On the phone login screen, the loading indicator works backwards. When the presenter asks the view to hide loading, a loading dialog appears instead. The screen also does not fit the shared fragment base that the other screens are moving to. Loading should show and hide correctly, and the screen should build its view and inject its presenter through the same path as the other screens.

Right now LoginPhoneFragment overrides initView, setupActivityComponent and stopLoading, where stopLoading dismisses the dialog. Its hideLoading calls showLoading(), so a presenter that ends a request with hideLoading brings up a spinner. The new MvpBaseFragment calls setupComponent from onCreate and createView from onCreateView, and its own showLoading and hideLoading map to showLoadingDialog and dismissLoading. If I keep the old names, the base never calls them. The presenter would stay null, so presenter.logout() in the view setup would fail for a logged-in user, and the base would get no view.

So I rename the overrides to createView and setupComponent, and the dismissing method becomes hideLoading. The inverted override becomes showLoading calling showLoadingDialog, and the base's guard keeps the dialog from stacking. LoginAccountFragment and CourseIndexFragment need the same change; other fragments still need a look. A test should check that the presenter is injected before createView runs, that hideLoading dismisses the dialog, and that a second showLoading does not open a second dialog.